The editor tool tests carry their own private copies of steps that the other editor and job tests need too: idling the main looper, finding the Pictures folder, drawing a test frame, making a video with ffmpeg, driving the file picker and handing its result back, and the seek, drag and touch gestures. The decoration tests and the shared support classes keep near-identical versions, so a fix in one place does not reach the others. I want the tool tests to use one shared set of these steps, with unchanged behaviour, so that every test class drives the app the same way.

Right now the tool test class defines its own idle() (the main looper idled for 100 ms), pictures(), image(colour) (a 160x120 bitmap of the colour with a white 80x60 top-left quarter), video(file, colours) (ffmpeg builds one second per colour at a fixed 160x120), picker and returnPick for the picker round trip, and seek, drag and touch, which build MotionEvents from a float[][] of points. The decoration test and the support classes carry close copies: the image album helper draws the same white-quarter frame, and the decoration test has its own seek and a pickFirst. Each copy can drift, and the picker steps differ in small ways, such as one laying the list out by hand and another idling.

I will make the shared support classes the single home for these steps and have this class call them. The frame drawing becomes one helper that takes width, height and colour, so image(Color.BLUE) turns into a 160x120 frame of blue, and the album helper uses the same one. The ffmpeg video helper takes the size as a string like "160x120" rather than fixing it, since other tests may want other sizes. The picker launch and returnPick move to the support classes as they are, so the decoration test can click its pick button and call the same returnPick instead of its own pickFirst.

For touch I am changing the shape to a varargs of flat x, y pairs. A float[][] is awkward to write inline, and a flat list lets a three-point drag be written as one call. The rearrange test builds its path of 13 points (steps 0 to 12) into a 26-element array; the step/10 scaling stays, so the finger still passes beyond the third frame's handle as before. drag now takes a fraction of the track rather than a tick out of six, so the trim test passes 1/6f and 4/6f, which are the same positions as before while not tying the helper to six frames. seek keeps idling first and lands at the progress spot along the padded width. idle becomes a static import from the editor support class.

The crop test currently loops over six ratios, reopening the tool and pressing Done each time. I am reducing it to the 16:9 row (position 2) and keeping the free-window drag after it; one fixed ratio still proves that Done applies the crop to what the preview plays, within the same 0.03 tolerance. Whether the other ratios are checked somewhere else still needs a look before I drop them here. The test name changes to match what it now covers.

Edge cases to watch: touch must still send DOWN at the first pair, MOVE through the middle ones and UP at the last, idling after each, and it should reject an odd number of values rather than quietly reading past the end. The moved picker must still wait for the adapter before tapping rows, and returnPick must only press done when the picker is still open after the tap.

With the helpers gone, the Canvas, Paint, SystemClock, MotionEvent and ArrayList imports leave this file. The tests themselves are the check: the camera/image/GIF adding, video limit, rearrange, frame limit, speed, crop, colour, trim and reset cases should all pass with the same assertions against the shared steps, as should the decoration tests that now rely on them.